Code that looks up UI text uses a separate StringIds holder in app.resources instead of the project's generated R resource class. Going through that extra layer means string lookups can drift from the actual resources. String and other resource lookups should come straight from the generated R class.

In ClickRouter, the city picker dialog for the address bottom sheet sets its title with titleParams.a.getText(StringIds.address_city), where StringIds comes from app.resources. The other resource holders such as Drawables, Dimens and LayoutIds are being moved off app.resources the same way, so every lookup should use fr.telrador.benefits.R. This is a Java file, so it can't use Kotlin's "import R.string as StringIds" alias the way the Kotlin files do. I'll import fr.telrador.benefits.R and write R.string.address_city instead.

ResourceIds is still imported from app.resources here, and I'm leaving it alone. Before app.resources.StringIds can be deleted, I still need to search for any Java or Kotlin callers that still use it. The change is behavior-neutral as long as R.string.address_city exists with the same text. The city dialog's title should still read the address-city label, and a compile check catches any references left behind.